Two callback classes in the location view model override invoke with parameters named p1 and p2, and their doc comments repeat those names. A reader cannot tell which Boolean means what. The lookup callback takes a Boolean and a found user, and the consent callback takes two Booleans, one of which marks failure. I want the parameters to have meaningful names so the consent logic reads plainly. Behaviour must stay exactly the same.

The first callback implements Function2<Boolean, UserFind?, Unit>. When the user is null it reports (null, null). Otherwise it returns the user with PUBLIC only when skipConsent is false, the Boolean is true, and the user's consentType equals PrivacyLevel.PUBLIC.toString(). In every other case it calls userRepository.requestPermission with a ConsentCallback and returns. The Boolean acts as an existence flag, so I'll call it exists and the second parameter user. The consent callback ignores its first Boolean and branches on the second: true gives (null, null) and false gives (null, PRIVATE). That second Boolean is clearly a failure flag, so I'll call it failed. The ignored first one is probably a sent flag, though I should confirm that against whatever calls it. I'm renaming inside the classes rather than swapping Function2 for a named interface or typealias, because the repository probably expects these function types. Keeping the signatures avoids touching anything outside this file.

Renaming parameters in an override of a Kotlin function type is allowed. It only matters if a caller uses named arguments, which they can't through Function2, but a quick search costs little. The KDoc comments have to be reworded to the new names so they don't point at p1 and p2. Since nothing changes in behaviour, the existing tests should still hold. If there is no coverage yet, a test should pin down the four outcomes: a null user, the PUBLIC return when not skipping, the permission request otherwise, and the failed versus not-failed consent results.